The composable lambdas, ProductCellCompactLambda among them, treat the first argument of invoke as a project-specific ScreenState. At runtime the Compose runtime hands them its Composer, so the cast is wrong. They should accept Compose's Composer directly, so the cells render without a cast failure.

Today ProductCellCompactLambda.invoke casts object0 to ScreenState. It casts the Integer and calls getClass on it only to null-check it. It then mixes this.changed with the low bit forced on through BitMixer.mixBits, and defaultFlags is passed on unchanged. When Compose calls this Function2 it probably passes its own Composer. I expect the ScreenState cast would fail there, or at least mislabel what the object is. The fix is to import androidx.compose.runtime.Composer and cast to it. I keep the local name screenState so the rest of the body stays as it is. Wrapping or adapting the Composer into a ScreenState is the other option, but it would add an indirection for no gain.

The same swap has to reach every consumer. ProductCellCompact itself, and any function it hands screenState to, must take a Composer. RememberHelper moves from addItem to updateRememberedValue, and renderSection already relies on recordChanged. I still need to check the remaining call sites. A test should invoke the lambda with a real Composer and confirm it neither throws nor changes the flag mixing.